The real-time server test screen's view model only exposes its server list as LiveData and only offers a loader named for pages. Other code now on the screen's new base activity wants to collect the list as a Flow and trigger a refresh by validation. Both should be available without breaking current observers.

Right now RealTimeServerTestViewModel keeps a private MutableLiveData of RealTimeServerItem lists, exposes it read-only as pages, and fills it through loadPages, which launches in viewModelScope. The activity is moving from BaseActivity to common.BaseBindingActivity with initView replacing onBind. Callers working in coroutines probably want a Flow and a validation entry point rather than LiveData and a page loader. I'd rather not duplicate state with a separate StateFlow, so servers is a getter that adapts pages through asFlow, which means importing androidx.lifecycle.asFlow. validate simply delegates to loadPages, so both names share one loading path.

One edge case is that asFlow only emits once the LiveData holds a value, so a collector sees nothing until the first load completes. Another is that the getter builds a fresh flow on each access, though every flow reads the same source. A test should check that servers emits what loadPages posts and that validate triggers the same load.